Every time the order preview data is loaded again, for example on a refresh, the gaps between rows in the list get larger. The divider spacing should stay the same however many times the list is rebuilt, so the preview keeps a consistent look.

When a response arrives, this method sets a LinearLayoutManager on mRecycler, builds a new OrderPreviewAdapter from datas, sets it, and then calls addItemDecoration with a new LinearDecoration. RecyclerView keeps every decoration it is given, so each reload adds one more on top of the earlier ones and the offsets add up. The layout manager and adapter are replaced on each call, but the decoration is only ever added to.

The fix is to add the decoration only the first time. I use "mRecycler.getAdapter() == null", checked before the new adapter is set, as the sign of a first load. That avoids a new field, and it does not depend on comparing decorations by reference. Another option is to remove all existing decorations first, but that adds removal calls for no gain. One edge case: if something else in the fragment clears the adapter, the decoration would be added again, so that still needs a look. A test should call this path twice and assert that mRecycler.getItemDecorationCount() stays at 1.